Typing in the wallpaper search box can make the grid misbehave. The adapter's displayed list changes while the filter is still running in the background, before the results are published. The list the grid shows should change only when results are delivered, so the grid stays consistent.

In WallpaperAdapter's filter, performFiltering assigns straight to mFilteredList, which is the list the adapter counts and binds from. On a device, performFiltering runs on a worker thread. So the shown list gets swapped underneath the RecyclerView before publishResults runs and notifies it. That can leave the item count out of step with what the view last saw. The fix is to compute the result in a local variable, either wallpaperModelList for an empty query or a new filtered ArrayList, and hand only that back through FilterResults.values. mFilteredList is then probably assigned only in publishResults on the main thread, though that method still needs a look. I don't want to add locking; keeping the worker free of shared writes is simpler.

The empty-query path still returns the full list reference. A test should call performFiltering directly with "cat" and check that the adapter still reports the full count, 3 in the test data. Then a real "CAT" query should narrow the grid to one item named "Cat", which pins case-insensitive matching.